Across the adapters, text sizes are set with a bare `0` as the unit argument to `setTextSize`. The size is meant to be in raw pixels, but a magic number hides that from readers. Some places even need comments to explain it. The unit should be obvious at each call, with no change in how text renders.

In `CatalogProductAdapter2`, the product name's size is set with `setTextSize(0, productActivity.toScaledWidthFloat(14))`. The value is already scaled by our own width-based scaling, so it has to be taken as pixels. The literal 0 happens to be the pixel unit, but nothing at the call says so. Other adapters carry comments like "Unit 0 is pixels" to make up for this. That shows the readability cost, and the risk that someone "fixes" it to a different unit or copies a wrong literal.

I'll use the framework's named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The value is identical, so rendering does not change. I prefer this over a local constant or a wrapper helper, because it is the standard name and greps cleanly. The same substitution belongs in the other adapters that use the same pattern. The comments that explain unit 0 should be reworded or trimmed there. There is no behavior to test beyond checking that the text still appears at the same pixel size.